These view helpers still depend on several project-internal wrappers: a custom callback dispatcher for pull-to-refresh, a generated Glide request type, a color/drawable resolver singleton, and an in-house view target type. The labeled-color type is also imported from an old profile package. The goal is for the helpers to work directly against the standard AndroidX and Glide APIs and the current profile label type, without changing what they do for callers. That removes indirection and lets the old wrapper classes eventually go away.

Right now setRefreshAction wraps the Kotlin Function0 in a CallbackDispatcher built with a magic 10, and it is unclear what that argument means. loadImageWithFallback casts the request to GlideRequest, resolves the error drawable through ColorResolver.Resolver.resolveDrawable, and calls transitionOptions() before into. It also declares an unused local, colorResolver. The return type is the project's own targets.ViewTarget. In this change I replace the refresh listener with a method reference to function0::invoke, since SwipeRefreshLayout's listener is a single-method interface and the Unit result can be dropped. The request becomes a plain RequestBuilder<Drawable> from DateUtils.with(view), which now simply returns Glide's RequestManager. The error drawable comes from ContextCompat.getDrawable, and the return type becomes Glide's ViewTarget. I drop the transitionOptions() call. If it applied a crossfade, the fallback load loses that transition, so it still needs a look whether that is acceptable. The unused colorResolver local goes away too.

Callers that declare the old targets.ViewTarget type, as well as loadUrl and the other helpers further down, probably need updating alongside this. The ColoredLabel import moves to app.profile4.LabelItem, so every user of that type has to agree. ContextCompat.getDrawable throws for a bad resource rather than returning null, even though Glide's error(null) would tolerate a null. A test should check that the refresh callback fires exactly once per refresh and that a failed load shows the fallback drawable.